The app reports its version as a fixed "1.5.1" string in code. Whenever the build version is bumped, the reported version stays stale unless someone remembers to edit it by hand. The reported version should always match the version the app was built with.

In FakturaApp's startup code, versionName is assigned the literal "1.5.1", while applicationCode comes from a string resource. That literal is a second copy of the version, separate from the one the build defines. The two can drift apart, and whatever reads versionName from CoreApp would then report the wrong value. The fix is to take the value the build already generates, BuildConfig.VERSION_NAME from the ru.taltavia.faktura.jur package. That means importing that BuildConfig class, so the value always follows the Gradle configuration.

I could move the version into a string resource the way applicationCode works, but that still leaves a copy to keep in sync by hand. BuildConfig removes the duplication entirely. One caveat: if product flavors or a versionNameSuffix are used, the reported string changes. It is probably worth checking that the build script sets versionName to what consumers of versionName expect. A test should confirm that after onCreate, versionName equals BuildConfig.VERSION_NAME.